The step-navigation and setup code in the settled-in flow carries pointless temporaries. A local copy of currentStep is made only to be compared, and the serialized reapply bean goes through a local before it is stored. This makes the back-navigation logic harder to read and to check. The code should read directly from the fields it means, and behaviour should stay exactly the same.

Right now goToPreviousStep copies this.currentStep into a local int i and then branches on i being 0, 1, 2 or 3. Step 0 and step 1 call finish(). Step 2 hides stepTwoFragment, sets currentStep to 1 and calls updateStepIndicator(1). Step 3 hides stepThreeFragment and brings stepTwoFragment back, adding it first if it is not yet added. The local only holds a snapshot. Each branch ends in either finish() or a reassignment of currentStep, and the chain is if/else-if, so at most one comparison succeeds. That means comparing against the field directly gives the same result, and I can drop the snapshot without changing which branch runs. In the setup code, the serializable extra "settledInReapplyBean" is cast into a local and then assigned to reapplyBean. Assigning the cast straight to the field is equivalent, and it still leaves null when the extra is absent, which the later steps rely on.

I am making the same kind of cleanup in SettledTypeActivity's selectedType branch and removing an unused string in GetLocationActivity's afterTextChanged. For this file, the tests should pin down the existing behaviour. Back from step 0 or 1 finishes the activity. Back from step 2 lands on step 1 with indicator 1. Back from step 3 re-shows step two without adding it twice. A missing extra leaves reapplyBean null.